On the car class selection screen, tapping one of the class buttons before the course list has loaded crashes the app. It also crashes when the server returns fewer classes than there are buttons, because the tap tries to open an entry that does not exist. Leaving the screen while the course request is still running can also let a late response reach a fragment whose view is gone. Taps on classes that are not available yet should do nothing. Pending course requests should stop once the fragment's view is torn down.

Right now `onClick` in `SelectCarClassFragment` reads `carQuestionList.get(0)` through `get(4)` directly, depending on which of `tv_one_class` to `tv_five_class` was tapped. The list is presumably filled in the response callback of `getCourse`. That means it can be empty while the request is in flight, and it can be shorter than five if the server returns fewer classes. In either case the tap throws an index-out-of-bounds exception. The first button has no pay gate and reads index 0 straight away. Buttons two to five first check `is_pay.equals("2")` and send the user to `ServicePayActivity`. Only their else branch touches the list.

The fix is a size check before each access. For the first button, I break out of the case when `carQuestionList.size() < 1`. For the others, I turn the plain `else` into `else if (carQuestionList.size() > n)`, where n is the index about to be read. The pay redirect still wins and never depends on the list, so unpaid users see the same behaviour as before. I considered disabling the buttons until data arrives. That would spread state across the load callback and the view setup, and it still would not cover a short list. A guard at the point of use is smaller and handles both cases. A silent no-op is acceptable here because the data will usually show up a moment later. I'm assuming `carQuestionList` is created before any click can happen; that still needs a look, because if it is only assigned in the callback the guard itself would hit a null.

For the request lifetime, `getCourse` builds its `RequestQueue` as a local, so nothing can cancel it later. I'll promote it to a field and stop it in `onDestroyView`, with a null check in case `getCourse` never ran. Stopping the queue keeps its dispatchers from delivering further responses. That covers the case where the user leaves mid-load and the callback would otherwise touch views or `getActivity()` after they are gone. Creating a new queue per call is wasteful, but changing that is beyond this fix.

Tests should cover four things. A tap on each class button with an empty list must not crash or start an activity. With a list of, say, two entries, buttons one and two open their screens while three to five do nothing. With `is_pay` equal to "2", buttons two to five still open the pay screen even when the list is empty. Destroying the view during a pending request must not deliver the response.